The app host used to drive the app under Robolectric can install a fake app only as a plain launcher app, through the "install PACKAGE LABEL" command or the static install method. There is no way to install an app that also offers a VPN service, one that answers the android.net.VpnService intent. Any feature of our app that lists or reacts to installed VPN apps cannot be exercised through the host. I want a command form, "install-vpn PACKAGE LABEL", that installs such an app. The help text should mention it, and existing install callers should keep working unchanged.

Today the command dispatcher's "install" case splits the rest of the line into a package name and an optional label, falling back to the package name for the label. It then calls install(packageName, label). That method builds a PackageInfo with an ApplicationInfo, registers a launcher activity with a MAIN/LAUNCHER intent filter on the shadow package manager, and sends PACKAGE_ADDED to the runtime-registered and manifest-declared receivers. Nothing registers a service, so a query for services handling android.net.VpnService never finds the fake app.

I want a VPN-capable variant without disturbing existing callers. So I'll keep install(String, String) and have it delegate to a new three-argument overload with a boolean vpn set to false. I could add a separate installVpn method, but it would duplicate the package setup. Adding the parameter inside the shared body keeps one code path, so PACKAGE_ADDED is still sent after everything is registered. On the command side, "install-vpn" can fall through into the same case block, with the flag taken from whether words[0] equals "install-vpn". That keeps the argument parsing in one place. The help line in the default case changes to "install[-vpn] PACKAGE LABEL".

When vpn is set, I'll build a ResolveInfo whose serviceInfo carries the package name and a class name of packageName + ".Vpn". Its applicationInfo is the same object as the package's, so label lookups through the service resolve the same way as through the package. I'll register it on the shadow package manager with addResolveInfoForIntent against an Intent with action "android.net.VpnService". This must happen before the PACKAGE_ADDED broadcast goes out. Otherwise a receiver that rescans VPN apps on install would miss it. I'm not adding the BIND_VPN_SERVICE permission to the service info. Whether the code under test filters on that still needs a look.

A test should install one app with install-vpn and another with plain install. A service query for android.net.VpnService should then return only the first, under its label. Both apps should still appear as launcher activities. A receiver listening for PACKAGE_ADDED should see the VPN service already resolvable when it runs.